The shared player and match callback interfaces now use new method names, and this toss screen still implements the old ones, such as onMessage, onPlayerListLoaded, onTeamPlayer, onPlayerLoaded, onBattingBowlingTypesLoaded, onCurrentOverDetail, onMatchAssignmentLoaded and onManOfTheMatchLoaded. Every anonymous listener in the activity fails to compile, so the app does not build. Bring all of its listeners in line with the current contract, with no change in behaviour. Team types, batting and bowling types and the match assignment must still be cached and chained as before, and the add-player dialogs must still close and update selections.

TossActivityNew registers several anonymous callbacks. Most are player callbacks. One fetches team types, caches them with AppPrefs.savePlayerTypes and then moves on to bowling types. Two fetch bowling and batting types and save them under AppConstants.bowlingTypeKey and battingTypeKey. Two handle a newly saved player: one dismisses the dialog and checks the player type against inningsStateOne and matchTypeFive, the other updates the list before it records the id. Another is a match callback whose only real work is saving the MatchAssignment and keeping it in matchAssignment. All of these use @Override on method names the interfaces no longer declare, so each one is now a compile error. The activity also fails to satisfy the new abstract methods.

The cause is a rename on the interface side, with no change to any signature. The other callers make this clear. TeamDetailActivity had drifted to names of its own for the same PlayerCallback, such as onFailure, onSuccess and onPlayerUpdated(Player), and it is being moved to onError, onNotice, onPlayerSaved and onPlayerUpdated(int, Player). RulesDetailFour is moving its match callback to onOverLoaded, onActionsLoaded, onBallUpdated, onObjectLoaded and onAssignmentLoaded. My job in this file is to rename the overrides so they match. The mapping is onMessage to onNotice, onPlayerListLoaded to onPlayersLoaded, onPlayerRolesLoaded to onRolesLoaded, onTeamPlayer to onPlayerUpdated, onPlayerLoaded to onPlayerSaved, onBattingBowlingTypesLoaded to onBattingTypesLoaded, onTeamTypesLoaded to onTeamTypesForId and onSquadListLoaded to onSquadsLoaded. On the match side, onCurrentOverDetail becomes onOverLoaded, onMatchActionsLoaded becomes onActionsLoaded, onBallInningUpdate becomes onBallUpdated, onResult becomes onObjectLoaded, onMatchAssignmentLoaded becomes onAssignmentLoaded and onManOfTheMatchLoaded becomes onManOfMatchLoaded.

I could add default methods or a bridging adapter to the interfaces and keep the old names alive. That would leave two vocabularies for the same events, and that drift is exactly what the rename is cleaning up. A plain rename of each override keeps @Override doing its job: any name I get wrong fails the build instead of silently becoming a dead method.

The risky part is that several names are reused with a different meaning. In this file onPlayerLoaded(Player) is the one carrying the dialog logic. Under the new contract that body belongs in onPlayerSaved(Player), while onPlayerUpdated is the name for the two-argument onTeamPlayer(int, Player). If I mapped these by name alone, the dialog-closing code would end up in the wrong slot. Parameters and bodies stay exactly as they are, including the ordering comment in the second saved-player handler. The bowling-type and batting-type handlers both become onBattingTypesLoaded and still tell the two lists apart by which fetch registered them. The match callback has some methods between the renamed ones that I leave alone unless the compiler flags them.

Beyond this file, every other implementer of these interfaces has to move in the same step or the build stays broken. That includes TeamDetailActivity, RulesDetailFour and probably more screens, and I still need to look through the project for each one. The repository classes that invoke these methods also need checking. That they call the new names is probably true, but I still need to confirm it.

The first test is a clean build. After that I would walk through the toss flow. Team types should be saved and followed by the bowling and then batting fetches, with each list stored under its key. The match assignment should be persisted. Adding a player from either dialog should dismiss it and update the selection. These checks pin down that every renamed method still receives its callback.